The date selection row in the flight selection screen keeps a second local reference to the date button purely to read its width when auto-scrolling to the selected date. This duplicate alias is confusing and adds noise. Remove it, with the scroll position and date selection behaviour left unchanged.

In the loop that inflates each item_date_selection view, I take the dateButton as `button`. Then I immediately alias it as `buttonView`, typed as a plain View. The only use of that alias is in the scroll computation, where `finalI*buttonView.getWidth() - dpToPixel` gives the `width` that, minus dpToPixel again, is passed to hsvDateScroll.scrollTo. Button is already a View and `button` is already final, so the alias gives no extra capability. It exists only for lambda capture, and `button` itself can be captured.

I drop `buttonView` and call `button.getWidth()` directly. That keeps the arithmetic identical, including the 2dp margin subtracted twice and the `width > 0` guard that keeps index 0 from scrolling. I leave that arithmetic alone on purpose because this is a cleanup, not a behaviour fix. A test, if any, should check that the scroll offset for a given index and density matches what it was before, for example index 0 producing no scroll.